In the level-platform tracking loop of FunTrackingUtil, the map that carries the "LEVEL" parameter for each reached level id is named `e`. That single letter tells a reader nothing about what the map holds. It also reads like the usual name for a caught exception, and the loop sits next to a catch block. Please give the map a name that describes its contents. The events sent, the tier logic and the saved flags must stay exactly the same.

For each level id lv_id that the player's level lv has reached, the loop builds a HashMap named `e` and puts "LEVEL" into it. It passes the map to trackEvent with TRACK_LEVEL_PLATFORM. It then passes the same map to FirebaseAnalyticsManager for one of the C, B or A achieved events, chosen by comparing lv against arrs[2], arrs[1] and arrs[0]. Afterwards it clears the map and saves the preference flag. The surrounding comments say an out-of-range index here is caught further down. So there is very likely an exception handler nearby, and a map called `e` is easy to misread as the exception.

I am renaming the map to `levelParams`, because it holds the event parameters for a level. I considered pulling the tier selection into a helper, since the repeated Integer.parseInt(lv) calls invite that. I am not doing it here: doing so would change structure and possibly parse behaviour, and the goal is only readability. I also keep the clear() call, the string concatenation for "LEVEL", and the order of trackEvent, the Firebase call and Preference.save.

The rename has to reach every use inside the block: the put, the trackEvent argument, all three Firebase calls and the clear. Otherwise the code won't compile. The name must also not clash with other variables in the enclosing method, which still needs a look. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that lv "25" with list 10,20,30 still sends ft_level_platform and ft_level_achieved_B for both 10 and 20, and marks only those flags.